The book list click listener is hard to read. The adapter parameter is called arg0, and the Intent that opens NewBookInfoActivity is called book, which looks like the book itself. I want clearer names so the handler reads at a glance. Behaviour must not change.

In onItemClick, the listener builds an Intent for NewBookInfoActivity from the activity's application context. It reads the BookDetail at the clicked position and puts three extras on the Intent: "book" from getBook(), "vbook" from getV_book() and "bookcover" from getImg_url(). Then it starts the activity. The logic is fine, but the names get in the way. The AdapterView parameter is arg0, and the Intent variable is book, the same word as the "book" extra key it carries. That makes it easy to misread what gets passed where.

I'll rename arg0 to parent and book to intent, and nothing else. The extra keys must stay exactly as they are, because the receiving activity probably reads them by those strings. The cast and the three getItemAtPosition calls stay as they are too. Caching the BookDetail in a local would be tidier, but it is a separate change. I'm leaving arg1 alone. Java parameter names don't affect the override. There's no behaviour to test beyond the existing extras still being set under the same keys.